The character-classification helper `isChinese` in `ChineseWordActivity` names its parameter `a`. That name says nothing about what the method receives and reads oddly beside the method's doc comment, which talks about a char. Please give the parameter a name that says it is a character, so the method reads clearly. The set of Unicode blocks it accepts and its behavior for every input must stay exactly the same.

Right now `isChinese(char a)` returns true when `Character.UnicodeBlock.of(a)` is one of six blocks: CJK unified ideographs, CJK compatibility ideographs, extension A, general punctuation, CJK symbols and punctuation, and halfwidth/fullwidth forms. The doc comment above it already explains the punctuation inclusion and notes that a single UTF-16 `char` can't match ideographs outside the basic plane. The only problem is readability: `a` is an opaque name. I'll rename it to `ch`, which is the usual short name for a character, and update all six comparisons. Java resolves the parameter by position, so callers are unaffected and nothing else needs to change.

I'm holding back on other tempting edits. I could call `Character.UnicodeBlock.of` once into a local, or switch to `int` code points so supplementary ideographs match. Either would change the method's shape or behavior, and the comment documents the current BMP-only limit as how things work now. Keeping this a pure rename makes it trivially reviewable. Any existing tests for the method should pass unchanged. If I add one, it should pin that a basic ideograph like 中 and a fullwidth comma return true, an ASCII letter returns false, and a lone surrogate half returns false, so a later refactor can't quietly change the accepted set.